Fusing two summons of a kind that has no matching branch, such as two crawlers or two wraiths, consumes both but summons nothing. Any such pair should produce a tier-1 ghoul owned by the player, so the souls and summons spent on fusion are not lost.

Today SummoningStaffSummonProcedure checks the entity's type against a chain of tags (ranger, rogue, titan and the others before them) and calls the matching summon procedure. The chain has no final else. SummoningStaffFuseProcedure has already fused the pair by then, so a pair whose type matches no tag gets nothing back. Crawlers and wraiths end up there. I could add a tag branch for each missing kind, but that keeps failing the same way for any type added later. A catch-all else that calls SummoningStaffSummonGhoulProcedure covers every case. The class comment also needs a note about this fallback.

I am counting on the ghoul procedure giving a tier-1 ghoul by default when no powder applies. I should check that inside it. A test should raise two crawlers from pig kills with the summoning staff, fuse them, and then assert three things: no crawler remains, a GhoulEntity owned by the player exists, and its persistent "tier" is 1.